The test setup screen's view binding finds its included "test" and "toolbar" views through an ad SDK's resource class rather than the app's own. Those ids may not match the app's layout, so binding can fail. Both lookups should use the app's own ids.

Today TestSetupBinding.bind sets the lookup id for the included test layout to com.ironsource.adqualitysdk.sdk.R.id.test, and the toolbar id to the matching toolbar constant in that SDK's R class. It then calls ViewBindings.findChildViewById on the root. Whether that SDK's constants carry the same values as the ids the app's layout uses is unclear, and the binding should not depend on it. If the values differ, findChildViewById returns null and bind breaks to missingId. Even if they match now, a change on either side could quietly break binding. The fix is to point both lookups at com.aldatra.apps.multiplication.table.times.premium.R.id.

Other lookups in this file and other binding classes probably refer to R classes the same way and still need a look. A test should inflate the test setup layout and check that bind returns a binding whose nested OperationPickerBinding and TitleBarBinding are filled, with no missing-view exception.